The open-ad click-rate report sends a hardcoded version code of 483. It drifts out of date whenever the app version changes. The reported version should come from one shared advert configuration value, so that ad analytics stay accurate without hunting down literals.

When AdvertOpen builds its FhadClickRateModel, it fills in the device id, the app name "com.cmrtech.filesos", the ad id, the type and the channel "xiaomi". It sets f_VersionCode to the literal 483. That number goes stale on every release unless someone remembers this spot. The other ad reporting paths probably repeat the same literal. I want one source: a versionCode on AdvertConfig in the adv2 package, which already holds Fhad_HttpMethodUtils. AdvertOpen then reads AdvertConfig.versionCode instead of its own number.

Reading BuildConfig here directly is one option, but a shared config object keeps every ad reporter consistent and keeps the value in one editable place. That config value needs to be added, and I still need to check the other advert classes for the same hardcoded 483 so they switch too. The value has to keep the type f_VersionCode expects, so the model is unchanged. A test should confirm that the click-rate model carries AdvertConfig.versionCode, not a constant.